In the three-image news list item, when an item has no title pictures (titlePics is null), the thumbnails keep showing images from whatever item the recycled holder showed before. This shows wrong pictures against the news text. Items without pictures should show the empty placeholder in every thumbnail slot.

Right now the bind loop over icons sits inside a check that news.titlePics is not null. When it is null, nothing touches the three ImageViews, so a recycled holder still shows the previous item's thumbnails. That is the stale-image bug. Inside the loop there is already a second null check on titlePics, and slots past the list's end get an empty url, which makes ImageLoader.displayImage fall back to R.drawable.ic_news_empty. So the loop already handles a missing list on its own. The outer guard only stops that handling from running.

I will drop the outer guard and let the loop always run. The inner condition, news.titlePics != null && i <= size - 1, keeps indexing safe. It gives "" for every slot when the list is null and for slots past the end of a shorter list. I could instead clear the views in an else branch, but that would repeat the placeholder logic the loop already has. The comment needs rewording to cover the null case. A test should bind a holder with pictures, rebind it with null titlePics, and check that all icons get the empty url and the placeholder.